The view-binding classes for the password screens, including the one for SetPasswordActivity, look up their views through a project-local helper, common.ViewFinder, instead of ButterKnife's own internal helpers. The screens already bind through ButterKnife's Unbinder, so this second lookup layer is redundant and makes the bindings inconsistent with the library they belong to. I want every binding class to look up and cast views through ButterKnife's standard helpers. Field assignments, the view ids, the description strings and the click wiring should stay exactly as they are, so the screens keep working the same way.

Today the SetPasswordActivity_ViewBinding constructor fills six fields through ViewFinder.findRequiredViewAsType: the toolbar, the notification text, the two PasswordEditText fields and the two PasswordInputLayout fields. It fetches the set-password button with ViewFinder.findRequiredView, stores it in setPasswordButton and attaches a notifyItemRemoved listener to it. The class already implements butterknife.Unbinder. The only dependency on the local helper is the common.ViewFinder import and these static calls.

ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView, findOptionalViewAsType and castView, and each takes the same arguments: source view, id, a description string and, where it applies, the target class. So the fix is to switch the import and change the call target, leaving every argument alone. I could instead keep ViewFinder and have it delegate to Utils. That would keep the duplicate layer alive, though, and the goal is for the bindings to read like standard ButterKnife output.

Every call in this class is already a "required" lookup, so its semantics do not change here. The exact failure message for a missing view is probably worded by Utils from now on, but it still carries the field description strings. The other binding classes need the same switch. PasswordLoginActivity uses findOptionalViewAsType for the need-help and change-language buttons, and those should stay optional. ChangePasswordActivity is a straight swap. TipsCategoriesActivity is the delicate one: it calls ViewFinder.findViewAsType and findView, and the closest Utils equivalents are the required variants. I need to check whether ViewFinder's non-required versions tolerated missing views, because the required variants throw when a view is absent. Once no class imports ViewFinder, it can probably be deleted, but I still need to look for other users first.

A test should inflate the set-password layout and construct the binding. It should check that all six fields and setPasswordButton are non-null and have the right types. It should check that a click on btn_set_password calls onSetPasswordClick, and that a layout missing a required id fails at bind time with an error naming the field.